The two page accessors in the tab pager adapter, one returning a page's content and one returning its body, each repeat the same check for whether a page starts with a sticky footer and the same hand-written walk through child views. This duplication makes the view structure hard to follow and easy to break if it changes. Both accessors should share that logic while returning exactly the same views as they do today.

Right now getPageContent and getPageBody each read pageViews[position] into a `var` that is never reassigned and test whether child 0 has the id R.id.tab_sticky_footer. With a footer, content is child 0 of child 1, and body is child 0 of child 1 of child 1. Without one, content is child 0 of the page, and body is child 0 of child 1. The only difference between the two branches is one extra step: with a footer, the real page layout sits at index 1, right after the footer. Once that is factored out, content is always child 0 of the layout, and body is always child 0 of the layout's child 1.

So I'll add a private helper that returns either the page itself or its child 1, based on the footer check. Both accessors then become single expressions built on it. I'm keeping the footer detection as it is, comparing the id of child 0, so which pages count as having a footer stays the same, and the casts stay where they were. A page with a missing or differently shaped child will still throw the same way as before. This is purely a structural change and callers need no edits. A test should check, for pages with and without a sticky footer, that getPageContent and getPageBody return the same view instances as the current code.